ExitForbiddenFragment, like the other ticket screens, extends a base class named androidx.fragment.app.m_2, whose meaning is unclear. Its supertype should plainly read as the standard AndroidX Fragment, so the class is readable and type-checks against code that expects a Fragment.

ExitForbiddenFragment imports androidx.fragment.app.m_2 and extends it while implementing b_2. The name tells a reader nothing, and code that takes a Fragment, such as FragmentArgumentsProvider, which I am moving to Fragment as well, would no longer accept it. The class already relies on Fragment behaviour: it works with ViewModelProvider and inflates its views in onCreateView. So m_2 is probably just the Fragment type under an unclear name. The fix is to import androidx.fragment.app.Fragment and extend it. I am not wrapping or aliasing m_2, because that would keep the unclear name alive.

Nothing else in this class should need to change. The b_2 interface, componentManager and componentManagerLock stay as they are. The other ticket fragments get the same swap so they match, and TicketsFragment also moves to the named LiveData and lifecycle-scope calls. Any other file still referring to m_2 needs a look before that class goes away. A test should compile the fragment, launch it in a fragment scenario, and check that onCreateView finds the card, image and text views.